GetCardDetailListServiceImpl no longer compiles. It uses old-style OkHttp request URL access and passes ErrorActionAnalytics parameter names that the class no longer accepts. REST failures still need to be logged and reported to analytics, with their screen name, error code, API URI, request parameters and message.

When a call fails or gets a non-success response, the service reads the endpoint with call.request().url()?.toString(). Newer OkHttp exposes url as a Kotlin property, so the call form no longer resolves. I switch both callbacks to the property. The postFailure helper builds ErrorActionAnalytics with category and apiUrl. Those names no longer match its constructor, which now takes screenName, errorCode, apiUri, requestParams, errorOriginType and errorMessage. So I pass "GetCardDetailListService" as screenName and the URL as apiUri.

The helper's apiUrl is nullable. Other callers in this change map a null to "", which suggests apiUri probably expects a non-null string, so I use apiUrl ?: "". reqParam already falls back to "". Similar renames apply at other ErrorActionAnalytics call sites across the project, and the V2 service, fragment and key-card actions need the same kind of fix. A test should confirm that a failure publishes one event with the mapped fields and an empty apiUri when the URL is null.